Two things fall short today. Lines the log tool writes to per-module files carry no usable timestamp, and in the Dev environment nothing is echoed to the console, so developers cannot follow a job's logging while it runs. Each log line should start with a time of day down to milliseconds, and in Dev each line should also go to standard output as time, thread, level, tag, message. Separately, a startup in a chain cannot contribute extra primary classes to the single Spring application the chain builds. Each startup should be able to pass its own primary classes.

Right now the startup test only checks that the hello module's daily log file contains "module hello init" somewhere. Any line layout passes, including one with no time at all. The chain test checks that exactly one application is built and that its primary classes are the startup classes in chain order: First, then Second. Startup subclasses are built with no arguments, so the only classes that reach createApplication are the startups themselves.

The log file needs a pattern that begins with a time of day such as HH:mm:ss,SSS. I will tighten the file assertion to a regex: two-digit hours, minutes and seconds, a comma, three-digit millis, then anything, then "module hello init". I pass the whole log as the failure message so a bad layout is easy to read. For Dev, LogTool should also print to the console. The test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls new LogTool(Env.Dev).infoToTag with a fresh tag, and restores the real stream in a finally block. It then looks for ",SSS [main] INFO console-N to the console".

A few edge cases matter. Spring's root appender may print the same message in its own format. Because of that, the regex has to name the tool's layout exactly: bracketed thread name, level, tag, message. Otherwise a match on Spring's line would hide a missing tool appender. The tag includes System.nanoTime() so the logger and appender are created fresh after the swap. That avoids a console appender left over from earlier with the old stream. Even so, the console output probably has to look up System.out when the appender is created, not keep a reference taken at class load. If it keeps that reference, the capture sees nothing. The thread in the pattern is "main", which assumes the test method runs on the main thread.

For the chain, I would rather let each startup take its own primary classes as constructor varargs than add a setter or a separate "add classes" hook. Construction is where a startup declares what it boots, and it keeps with() unchanged. Startup needs a constructor taking Class... primaryClasses, and First and Second must pass theirs to super. The merged array then puts each startup's declared classes first, followed by the startup's own class, in chain order. The test builds First with none and Second with String.class, so the expected array is First, String, Second. I compare it with assertArrayEquals on the whole array so extra or reordered entries fail too. The existing checks that the properties merge to "b,c,a" and that only one application is built stay as they are.

Elsewhere, form-field reading in HttpInvoke moves to a shared stream helper. The util tests gain cases for camel-case splitting, page-count rounding and errors in download results. None of that touches this test's imports beyond what it already uses.